The explore screen's famer/celebrity section no longer compiles once a celebrity's suggested users are exposed as a general list and not an ArrayList specifically. The explore fragment should build against that looser return type without changing how suggested users are laid out.

In ExploreFragment, the loop that fills each celebrity row stores celebrity.getUsers() in a local declared as ArrayList<UserModel>. It then walks up to FAMER_COLUMN_NUM columns, checking j against suggestUserList.size() before reading an entry. The celebrity model's getter probably returns List<UserModel> now. If so, assigning it to an ArrayList variable is a compile error, and one fix at this site is to widen the local's type.

I will declare the local as List<UserModel> and add the java.util.List import. The ArrayList import stays because other code in the fragment probably still uses it. The loop only calls size() and index-based access, both of which List provides, so behaviour is unchanged. Casting back to ArrayList would also compile, but it would break if the model ever returned another List implementation. Other callers of getUsers() still need checking for the same mismatch. A test should confirm that rows still show at most FAMER_COLUMN_NUM users and handle lists shorter than that.